Callers that only care about play status changes must register a full play listener today. That means writing empty task-switch and event handlers every time and keeping the exact instance around to unregister it. We want a way to subscribe to status changes alone, and to unsubscribe using the same status-only listener object.

PlayTaskBox registers IPlayListener objects through addPlayListener and removePlayListener. That interface also carries onTaskSwitch and onEvent, so a component that only wants status updates ends up with boilerplate. There is a new PlayStatusChangeListener interface with only onStatusChange(provider, status), and I want PlayTaskBox to accept it directly. I'd rather not push the full interface on callers, or make them build their own adapters, because each caller would then have to keep its adapter alive in order to remove it.

I'll use a private static adapter that implements IPlayListener. It forwards onStatusChange and ignores task switches and events. On add I wrap the listener; on remove I wrap it again. Removal therefore only works if removePlayListener finds listeners by equals, which I still need to confirm. To support that, the adapter's equality is based on the identity of the wrapped listener, and its hashCode comes from the wrapped listener. A test should add a status-only listener, check that it receives status changes and does not fail on events, then remove it using the same instance and check that it gets nothing more.